Several home-screen details are wrong. When the app switches pages, the picture chooser panel can stay on screen over the new page. The course readme shows the book's short intro where its full content should be. The level beside the user name shows the raw charge-type value instead of a readable member label once the user has charged. Outside callers that ask the home page controller for a page number land on the "me" sub-pages (register, orders…) rather than the main tabs. Each of these confuses users, so the home screen should behave as expected.

Today the routine that hides the page layouts hides the typer layout and the video list, among others, but it never touches `activity.pictureChooser.panel`. Any page switch can therefore leave that panel visible. I will hide it there as well, with `View.GONE` and not `INVISIBLE`, so it takes no layout space. Both `pictureChooser` and its `panel` may be null before the chooser is first built, so I guard on each.

The readme page fills `readmeContentText` from `HomeActivity.bookInfo.getIntro()`. The body of a "welcome to study" page should be the book's content, so I switch it to `getContent()`. The same assumption still holds: `bookInfo` must be set before the page opens. `userLevel()` currently returns `getChargeType()` directly, which is an internal value and not a label. I will show the `home_vip` string when `userInfo.hasCharged()` and an empty string otherwise. That keeps the earlier null-safety when `userInfo` has not loaded. Whether `hasCharged` and that string resource already exist still needs a look.

`showPage(int)` is public, and it switches over the "me" pages 0 to 4. Callers elsewhere, such as navigation from dialogs, probably expect 0 to 3 to mean the main tabs. I considered renaming every external caller, but keeping `showPage` as the public entry point is less disruptive. Indices below 4 go to `selectTab`. Index 4 still reaches "my learning and charges" through the old switch, which I move into a package-private `showMePage`. The menu click handler inside the controller really does mean the "me" pages, so it must call `showMePage` directly. Otherwise register, orders, info and score would wrongly open tabs. Every other caller of `showPage` needs checking to confirm which meaning it wants.

Tests should cover several cases. The picture panel is GONE after a page switch, and there is no crash when the chooser is null. The readme shows content, not the intro. The level label reads as the VIP string only for a charged user and is empty when `userInfo` is null. `showPage(0..3)` selects tabs, `showPage(4)` opens learning and charges, and the menu still opens register for index 0.